The wallpaper service's field names are inconsistent and unclear. The screen size is kept as `dstWidth` next to an oddly named `mheight`, and the engine's scaled bitmap is called `image1` even though there is only one. The names should read as a matched pair and a single image, so the scaling code is easier to follow. Behavior must not change.

Right now the service reads the display metrics and stores the width in `dstWidth` and the height in `mheight`. `CercleEngine` then decodes the app icon into `image1`, scales it to those two values with bilinear filtering, and draws it at the origin when the canvas locks. The mismatch between `dstWidth` and `mheight` hides the fact that both are destination dimensions for the same scale call. The `1` suffix on `image1` suggests there are other images when there are none. I am renaming `mheight` to `dstHeight` to pair it with the width, and `image1` to `image`. I am not reverting `dstWidth` to an `m` prefix, because "destination" describes what the values are for. Nothing else in the logic changes: same decode, same scale to full screen ignoring aspect ratio, same draw call.

`image1` is public on the engine, so anything that reads it by name has to follow the rename. The Robolectric test that checks the scaled width and height goes through `engine.image1` and needs to switch to `engine.image`. I should also search the project for any other references to either old name before calling it done. The test should still pin the scaled bitmap at 320 by 480, which shows the rename left the scaling intact.